Posting an advance payment needs the customer's or supplier's advance account, but today we can only get some advance account, possibly one outside the asset group of the chart. I want a lookup that prefers the asset-group advance account (code starting with 1) and otherwise returns any advance account. It should work for both customers and suppliers.

The class currently finds advance accounts per party with HQL such as "p.fornecedor = :x and p.antecipacao = 1", passed to find(). find() caps the result at one row without any ordering. So when a party has more than one advance account, which one comes back is arbitrary. Asset-side postings need the account under group 1. I'll add one method taking the person as Object. It picks the field "fornecedor" when the object is a Fornecedor and "cliente" otherwise. It first queries with codigo like '1%' and then falls back to the unrestricted query. Both queries are ordered by codigo so the pick is stable. Callers probably still need wiring, which I need to check.

A single method avoids duplicating client and supplier variants, and the instanceof check keeps the field name from callers' text. Edge cases are a party with no advance account at all, which returns null, and one with several, where the lowest code starting with 1 wins, else the lowest code. Tests should cover both the asset-group preference and the fallback, for each party type.